BaseMask, like many classes in the module, still imports helpers from scattered legacy packages: the Loggable interface from com.calbetra.log, ToStringHelper from com.calbetra.text, and EqualityUtils. These should come from the consolidated locations so the module relies on a single, consistent set of utilities.

BaseMask currently imports Loggable from com.calbetra.log, ToStringHelper from com.calbetra.text, and EqualityUtils from com.calbetra.util. Its accepts method checks that the type is identical by reference and that the locale matches, using EqualityUtils.areEqual. Other classes in the module are moving to com.calbetra.logging.Loggable, com.calbetra.util.ToStringHelper and com.calbetra.util.Utils, which offers isEqual, differs, hash and isEmpty. BaseMask should use the same set instead of holding on to its own copies. The change here is only the imports and a swap from areEqual to Utils.isEqual. Nothing else in the file needs to change.

Utils.isEqual has to be null-tolerant the way areEqual was. A mask with a null locale asked about a null locale should still accept, and a null on only one side should not match. A test should cover that. It should also confirm that a different Typed instance is still rejected. ToStringHelper usage further down the file probably still needs a look, to see whether it calls describe or the older format name.